Several parts of the profile screen render with no text. The delete-account button has no label. The delete confirmation dialog has an empty title, an empty message and two unlabeled buttons. The language picker dialog has no title and its dismiss button is blank. The push-notification "open settings" dialog is empty in the same way. The language row also shows nothing on its trailing side. Users can't tell what these controls do, and a destructive action like deleting an account must never be unlabeled. Every one of these places needs its proper text back.

In ProfileContent, LanguagePickerDialog and PushNotificationsRow, every slot that should hold text is an empty composable lambda. This covers the `trailing` slot of the language row, the content of the delete-account button, the `title` and `text` of the delete and push AlertDialogs, and the `title` of the language picker AlertDialog. It also covers the trailing content lambdas of each TextButton in `confirmButton` and `dismissButton`. Compose accepts these without complaint, so the screen builds and lays out, but each control renders blank. The skeleton branch works differently: it passes an inline lambda that calls ProfileSkeleton, which is private to this file.

The cause is simple. The slots have no content. None of this text depends on local state. Each slot is a string resource shown in a Text, or for the language row probably the current language's value. That makes these lambdas stable and free of captured state, so I don't need to build them inline on every recomposition. I'll put them as named composable values in one holder object, ComposableSingletonsProfileScreen, and pass them by reference. For the TextButtons I'll pass `content =` explicitly instead of using a trailing lambda, since the onClick lambdas still capture state (`deleteConfirm`, `deniedPermanently`, `deletionViewModel`, `context`) and stay inline. The `confirmButton` and `dismissButton` wrappers stay inline for the same reason. Only their labels move. The holder's name is a bit unusual, but it keeps every piece of shared profile text in one place.

The skeleton follows the same pattern: ProfileScaffold gets the holder's `profileSkeleton` value instead of a fresh lambda. That value has to call ProfileSkeleton from outside this file's private scope, so ProfileSkeleton becomes `internal`. Nothing else about the skeleton changes. It still exposes one loading description instead of its placeholder boxes.

Some things must stay as they are. The delete button keeps `enabled = deletion != AccountDeletion.DELETING` and its full-width modifier. Confirming still clears `deleteConfirm` before calling `deletionViewModel.delete()`. The push dialog still clears `deniedPermanently` before `PushSettings.openSystemSettings(context)`. The language dialog's cancel button points at a value named `dateCancelText`. The name is unclear for a language dialog, so I need to check that it resolves to a plain cancel label and not something date-specific. `stringResource` needs a composition, which these lambdas always have when a slot invokes them, so keeping them in an object is fine.

Two other things must change with this. The PersonalInfoScreen signature now names its state parameter `ui` rather than `state`, so the call site in ProfileContent must use `ui = state`. The holder object also has to exist and define every value referenced here: the skeleton, language value, delete text, confirm title, message and action, cancel, language title, dialog cancel, push title, message, open-settings and cancel. Each needs the right string resource. The language value in particular still needs a look to confirm it reads the current locale the way the picker does.

A UI test should open the profile with a loaded user and assert four things. The delete-account button shows its label and is disabled while deletion is in progress. Tapping it opens a dialog with a non-empty title, message, confirm label and cancel label, and cancel dismisses it without deleting. The language row shows a trailing value, and its dialog has a title and a labeled dismiss button. With push enabled and permission permanently denied, the settings dialog shows its title, message and both labeled buttons. A skeleton-state test should confirm the single loading description is still exposed.